StringUtil.InputStreamToString does not return a stream's full content. It returns only what the stream reports as available and gets in one read. It also prints and swallows read errors. It should read to the end of the stream, close the stream even when a read fails, and pass IOExceptions on to the caller.

Right now the method sizes a byte array from is.available() and calls is.read once. For network streams or sequence streams, available() can be smaller than the full content, or zero. A single read may also return fewer bytes than were asked for. So the result gets cut short without any sign of it. If the read fails, the catch prints the stack trace and the method still builds a string from whatever array it has. If that array is still null, new String(s) throws a NullPointerException. The close sits inside the try, so a failed read leaves the stream open, even though the method already declares IOException. The fix is to read in a loop into a ByteArrayOutputStream until read returns -1. The close moves into a finally block and the catch goes away. Decoding stays on the default charset, through toString().

The test should feed in a SequenceInputStream made of two parts and check that the joined string comes back whole. It should also pass a stream whose read() throws and check that the exception message reaches the caller. Callers that counted on errors being swallowed probably need a look.